The column headings of the data export are wrong wherever a heading contains "ä": Lisätietoja, Määrä, Ikä, Lisätietoja_2, Pesintä, Epäsuora havainto and Sää. A program reading the exported file does not get the expected headings for these columns. The headings should come out byte for byte as expected, so column names match.

The exporter builds the heading row by joining literal names with `separator`. The Finnish names write "ä" as the single character \u00e4. The output path probably writes each char as one byte, in a Latin-1 style. If so, "ä" becomes the lone byte E4, not the two-byte UTF-8 form a reader expects. I still need to check which charset the writer really uses before relying on that. A cleaner fix would switch the writer to UTF-8. But that would change how every other field in the file is encoded, including user-entered values and any code that already writes pre-encoded text. That is a wider change than this bug calls for. So I'll keep the writer as it is and spell each "ä" in the headings as the two characters \u00c3\u00a4. Under a byte-per-char writer these come out as the UTF-8 bytes C3 A4.

Edge cases: other headings with "ö" or "Ä" need the same treatment if they exist. Data values written on the same path may have the same problem, and that still needs a look. A test should export a record and compare the raw bytes of the heading row. It should assert that each affected name decodes as proper UTF-8 with "ä", and that the unchanged headings such as Paikannettu, Atlaskoodi, Puku and Maa stay the same.